The status activity has two public methods whose names hide what they do. `initViews()` does not set up any views. It clears the global router module spec and the cached wifi SSIDs when the user logs out. `initPage()` does not build the page. It shows the stored bootup messages once per page creation. Callers, including the hosting activity group, misread them. Give both methods names that match their behaviour, with no change in logic.

Today `initViews()` calls `MainApplication.setRouterModuleSpec(null)` and nulls `sWifi2gSsid` and the related fields, so the next router does not start with stale state. Its doc comment already says this, but the name suggests view setup. `initPage()` is guarded by `mBootupMessageShown` and shows stored messages matched by cloud device MAC or router MAC. It runs once per page creation, after the module-spec wait dialog is dismissed. I rename them `resetGlobalRouterState()` and `showBootupMessages()`. A pure rename is enough. Splitting or moving the logic would add risk for no gain, and the existing comments already describe the behaviour accurately.

Both methods are public, so every caller has to be updated. Inside this class that means `logoutAndLaunchInit()` and the spot after the wait dialog is dismissed. In the activity group's teardown, the call made on the status tab (the one found through the local activity manager) also changes. I should search the project for any other references, possibly reflection or string-based ones, though those seem unlikely. No behaviour changes. A build, plus a check that logout still clears the SSIDs and spec and that bootup messages still show exactly once, covers it.